CommentListActivityMembersInjector is written against cryptic type names (g.b_2, k.b.a_2) and a method named a. That makes it hard to read and keeps it from matching the standard dependency-injection contracts the rest of the code is moving to. It should declare itself as a proper Dagger members injector for CommentListActivity, take a standard javax.inject provider of FeedImageRepository, and keep its injection behaviour exactly as it is.

Right now the class implements g.b_2<CommentListActivity>. It holds a k.b.a_2<FeedImageRepository> in commentPresenterProvider and overrides a method called a(CommentListActivity). That method rejects a null instance and then fills commentService. The static helper injectCommentService also takes a k.b.a_2 and assigns commentPresenterProvider.get() with no null check. These names say nothing about what the types are. Judging by the javadoc and the get() call, they are probably Dagger's MembersInjector and javax.inject Provider. Other presenters are already moving from the same kind of names to real library types, such as Disposable, Timber and RealmChangeListener, so this file should follow.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the field, the constructor, create() and injectCommentService. The override has to become injectMembers, because that is the contract MembersInjector requires. A plain rename of a without changing the interface would not compile as an override. Behaviour stays the same: only the instance entry point rejects null, and injectCommentService still dereferences the instance without checking it. Callers that still pass the old provider type or call a() will need updating; that still needs a look across the project. A test should check that injectMembers sets commentService from the provider's get(), that it rejects a null instance, and that create() returns a working MembersInjector.